Tapping the exit button on the native-ad popup does the wrong thing: an exit-type popup finishes its activity only when that activity is already finishing or gone, and never closes a live one. Exiting should close the popup, then close a still-live screen, and otherwise run the callback.

Today the exit button first calls p(), whose meaning is unclear but which probably closes the popup. It then finishes the activity only when isExist() holds and ActivityUtils.isActivityValid(context) is false. That condition is inverted. A live activity goes to the callback instead of being finished, and a finishing or non-activity context reaches the cast to Activity and finish(). I flip the check so finish() runs only when the context is a live activity. I keep the callback for every other case, and I call dismiss() directly instead of p(). The check relies on the context being an Activity and not finishing, so I need a shared helper in lib_base's ActivityUtils.

The dialog also uses unclear calls: loadInto for the native ad, an overridden J(), and I() on the builder. UseCompassAdDialog is moving to the "show now" ad calls and a plain J() that calls show(). I follow the same pattern here with showNativeAdNow, a non-override J() and .show(). A test should tap exit on an exit popup over a live activity and check that the activity finishes. It should also check that the callback fires when the popup is not an exit popup or the activity is already finishing.